The remote-control search screen wires itself to the brand picker and the two test screens with bare numbers (10, 50, 60) and literal extra keys ("brand", "control_type"). Nothing ties these values to the screens that define or read them. A change on either side could silently break brand selection or the close-after-add flow. Several callback and parameter names (integer, number, bgColor) also misdescribe what they hold. Please make this screen refer to the shared request codes and extra keys of the activities it talks to, with clear names throughout, without changing any behaviour.

Right now the activity starts BrandSearchActivity with startActivityForResult(intent, 10) and passes the control type under the literal key "control_type". In onActivityResult it switches on requestCode. Case 10 reads the chosen brand from the "brand" extra and updates btnBrand. Cases 50 and 60 set RESULT_OK and finish. The 50 and 60 codes belong to the detail-test flows for air conditioners and smart televisions, but nothing in this file says so. A reader has to know that by convention. If any of those screens changes its code or key, this switch quietly stops matching and no compiler catches it.

The fix is to reference the identifiers the partner activities declare for these values. Those are BrandSearchActivity.REQ_BRAND_CODE, INTENT_BRAND and INTENT_CONTROL_TYPE, AirControlActivity.REQ_DETAIL_TEST_AIR_CODE and TelevisionActivity.REQ_SMART_TELEVISION_CODE. Nothing else needs to change to use them, so they are probably already declared. I still need to confirm each one exists, is a compile-time constant (a switch case label needs one), and holds exactly 10, "brand", "control_type", 50 and 60. I also need to check that BrandSearchActivity reads the control type and writes the brand result under those same constants. Otherwise the refactor could pass a key through to code that still uses a different literal.

I could instead declare private constants inside this activity. That would only move the magic values, and they could still drift from the screens that own them. Putting the contract on the callee, where the activity that returns a result also defines its code and key, keeps one source of truth. Sending and receiving code then stay in step.

While I'm here, I'm renaming misleading names. All three showOperateTipsDialog callbacks receive a choice, which is 1 for the first button, so answer is better than integer or number. The searchRemoteControl callback gets a total code count, or -1 when none came back, so count fits. darkenBackground takes a window alpha of 0.2 or 1.0, not a colour, so its parameter becomes alpha. These are local renames with no effect on behaviour. The comparisons against 1 and -1, setting the tips flag, and the showAddRemoteControlDialog or gotoDetailTest branch all stay as they are. The nearby comments that say "Request code 10" stay accurate as long as REQ_BRAND_CODE really is 10, which is part of what I'm checking.

There are edge cases I'm keeping as they are. onActivityResult still reads data.getParcelableExtra and dereferences mSelectedBrand.brand_ch with no null check, so this refactor does not touch that path. Also, if REQ_DETAIL_TEST_AIR_CODE and REQ_SMART_TELEVISION_CODE ever held the same value, the two case labels would fail to compile. That failure is a useful guard that the bare numbers never gave.

A test should pin down the wiring rather than the renames. Starting the brand picker should issue BrandSearchActivity.REQ_BRAND_CODE with the control type under INTENT_CONTROL_TYPE. A result under that code with a brand in INTENT_BRAND should update the button text and reset the search state. Results under either detail-test code should make the activity finish with RESULT_OK. It is also worth asserting that the constants still equal the values the partner screens use when they call setResult, so the round trip stays intact.